The hand-written binding classes, such as the countries screen binding, no longer build against the current data-binding base class. The included-toolbar reference is still typed as the old base type, and the abstract variable and field-change hooks are left unimplemented. These screens must compile and keep working unchanged.

CountriesBinding holds its included toolbar binding in a local typed as BindingBase and passes it to setContainedBinding. The classes it inherits from now appear to come from ViewDataBinding. That class expects a ViewDataBinding there and declares setVariable and onFieldChange as abstract, so this class and its siblings fail to compile. I retype the local as ViewDataBinding rather than casting. The null check stays, so a missing toolbar is still skipped.

This binding doesn't use generic variable IDs or observable fields. Its own setters set dirty flags and request a rebind. So setVariable and onFieldChange both return false, which means "not handled" and leaves the current behaviour as it is. Every other hand-written binding needs the same two overrides. ContentCardBinding also needs its setter names brought in line with its base class. A test should check that the countries screen inflates with and without a toolbar, and that setVariable returns false.